When editing an existing guidance, any attachment whose extension is not jpg, png, mp3 or a supported video format still appears in the attachment grid, although the grid only knows how to show those three types. Such attachments should simply be left out of the list.

When the edit screen loads a guidance, each entry of the server's resourceList becomes a bean. The extension sets extraType to 1 for jpg or png, 2 for mp3, and 3 when VideoUtils.isSupportVideo accepts it. Any other extension, such as a doc, leaves whatever type WorkBean gives by default, and the bean is still filled in and listed. The grid only has rows for the three known types, so that entry has nowhere proper to go.

The simplest fix is to skip the entry inside the loop with a continue once no known type matches. That way it never gets a resourceId or size and never reaches the list. I would rather do this than teach the grid a fallback row, since nothing can show or play such a file anyway. The comment needs to say so too. A test should feed one jpg and one doc and expect one grid item whose view builds without error.